GenericFileProcessorTest puts its working directories at top-level "kpi/..." paths, which mix with or collide with other data in the shared base location. Test folders should sit under a dedicated camel-test area so test runs stay isolated and easy to clean up.

In the seed method, annotated with @Before, the test creates its in, bkp, ctl, ctlbkp and filter directories through the folder helper with relative paths starting at "kpi/". Wherever that helper resolves them, they land beside whatever else uses a "kpi" tree, so leftovers from the test can mix with real or other-test data. The simplest fix is to prefix each path with "camel-test/". That keeps the existing subfolder layout and only moves where it lives. I prefer this over changing the folder helper's base path, since other callers may rely on it; that still needs a look.

The seeded interface configuration and the route endpoints probably refer to these same directories. If those paths are hard-coded elsewhere, for example in the parameter rows passed to seedInterface, in other files or in route properties, they have to move to the camel-test prefix too, or files will be dropped where nothing polls. A test run should confirm that files put in "in" are still picked up and that backups and control files land under the new camel-test/kpi tree.